The function-type interfaces in the animation and compose helpers have names that do not match each other: the one-, zero- and two-argument variants each follow a different pattern. The transition effect class and the null-safe equality helper are also named after the wrong job. I want one consistent naming scheme across all call sites so readers can tell each type's arity and purpose at a glance. Behaviour must not change.

Today the transition helpers build a TransitionAnimationDisposer (with id 17 or 18), cache it through composer.M and composer.i0, then cast it to OneArgFunction before handing it to DisposableEffectAndExtras.a. The end-of-transition path does the same with TransitionEndEffect. Elsewhere the zero- and two-argument variants are NoArgFunction and TwoArgLambda, and equality goes through NullSafeChecks.f. These are three naming schemes for one family of types. The cached object is really the effect body that DisposableEffectAndExtras runs, not only a disposer, so its name misleads. I am renaming to ShortNameFunction0/1/2, TransitionAnimationEffect and NullSafeEquals, and leaving TransitionEndEffect as it is since it already fits.

This is a rename only. The cache check on changed2 or the empty sentinel, the ids, the argument order and the transition.g() branch all keep their current logic. The risk is a cast site I miss. Because these values are stored as Object and cast back, a stale cast to the old name will fail at compile time, not only when a cache is read. So I need to update every cast, implements clause and constructor use in the other files too, including CoroutineBlock and AddressElementComposables. A test should confirm that the disposable effects in these helpers still register and dispose when the transition or animation key changes.